SpacingItemDecoration, like many classes in the project, checks its parameters for null through kotlin.z.d.m.e, a helper whose name is unclear and that the standard Kotlin runtime probably does not provide. The checks should use the standard Kotlin runtime so the code builds and reads clearly.

Today getItemOffsets calls m.e on outRect, view, parent and state, passing each parameter's name as the message, before it computes RTL and position. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so relying on the standard runtime elsewhere in the same file is consistent. I replace the kotlin.z.d.m import with kotlin.jvm.internal.Intrinsics and switch each check to Intrinsics.checkNotNullParameter with the same name string. That is the usual null guard for Kotlin parameters and keeps each parameter's label unchanged. The offset logic after the checks stays as it is. I am not touching other short calls like parent.f0 here. Those still need a look on their own.

The same swap goes through the other view holders, loggers, the failure listener and the args parser. Where those also log through l.a, they move to timber.log.Timber. A test should pass null for each parameter and expect a failure that names that parameter. It should also confirm that valid input still gets the same offsets as before.